The edit-text binding names its views firstText, secondText and thirdText, which says nothing about their roles. SupportDialog and its tests use them for cancel, confirm and the "delete account" label. Callers have to guess from position, so the code is easy to misread and to wire wrongly.

EditTextBinding takes three TextViews and an EditText in a fixed order and stores them as firstText, secondText, editText and thirdText. The constructor's doc comment only gives the order by position. In SupportDialog, firstText dismisses the dialog and secondText checks the typed text against confirmText. That check is exact and case-sensitive, so "Delete account" fails. thirdText gets set to "delete account". None of this can be read from the field names. I'll rename the fields and constructor parameters to cancelBtn, confirmBtn and deleteTxt. I'll keep the parameter order and the editText name so that whatever builds this binding still passes views in the same positions. I'll also update the doc comment to give the order by role.

Every use site has to follow the new names. That means the listeners and setText call in SupportDialog and the performClick calls in SettingsTabTest. Anything else that touches these fields probably needs a look too, since it will stop compiling. Behavior does not change. The existing test should still show that confirm with "Delete account" brings up the toast and keeps the dialog open, and that "delete account" clears the user and token.